Single sign-on from the partner app has two problems. When a signed login intent arrives on a cold start, before the React Native context exists, the activity tries to emit the token to JS and fails, so the login never reaches JS. Also, an old signed intent is accepted again indefinitely, because nothing checks how old its timestamp is. Wanted: a signed launch intent logs the user in on cold start just as a new intent does, and intents whose timestamp is no longer recent are ignored. The tests should cover both cases.

In MainActivity the sign-on handler builds an MD5 over userToken, fromAppKey, timestamp and SIGN_KEY, compares it with signCode, then calls getReactInstanceManager().getCurrentReactContext().getJSModule(...) to emit "userToken". On a cold start that context is still null, so the emit fails. The setMessageSetting path has the same unguarded lookup. The timestamp is hashed but never compared with the clock, so any previously signed intent keeps being accepted.

For the cold start I would rather hold the token than drop it. I plan to keep it in a pendingUserToken field when the context is null, and emit it from the existing onReactContextInitialized listener, then clear it. Retrying on a timer or forcing the context to be built would both be heavier than using the callback that already runs. setMessageSetting just returns when there is no context. For age, I add an isRecent check to the sign condition. It accepts a timestamp within SIGN_MAX_AGE_SECONDS (300) of now, in either direction via Math.abs, so small clock skew passes. A timestamp that does not parse is rejected rather than thrown.

The tests in ShopAppTest hard-code "1735689600" as the timestamp in ssoIntent and in sign. With a freshness check those intents would be stale, so the valid-case test would start failing. I introduce a NOW constant in seconds, put it in ssoIntent, and make sign take the timestamp explicitly. That way the test can sign with a chosen time, and the signing input still matches what MainActivity hashes.

singleSignOnEmitsUserToken builds the activity with a signed launch intent and then a signed new intent. It should now pin that both tokens arrive in order, with the first one emitted from a cold start. badSignCodeEmitsNothing keeps the wrong-sign and missing-sign cases. It gains a correctly signed intent whose timestamp extra is overridden to the old value. That checks the signature matches and only the age rejects it, so nothing is emitted. The existing translog assertion and other tests should be unaffected, but the other tests still need a look for any fixed timestamps.